The manga typeface in MangaTextRenderer loads its bundled fonts through a `loadFont` extension imported from a package named `unnamed`, which is an unclear dependency. Font loading should use the standard AndroidX resources API instead, so the renderer no longer relies on that helper.

The lazy `mangaTypeface` currently calls `context.loadFont` from `unnamed.loadFont` for `R.font.komikax`, wraps the result with `Typeface.create(..., Typeface.BOLD)`, and on an exception falls back to `R.font.anime_ace`. If that also throws, it returns `Typeface.DEFAULT_BOLD`. The import from `unnamed` is odd and unclear. I'd rather not keep a custom wrapper when `ResourcesCompat.getFont(context, id)` does the job and handles font resources across API levels. I'll replace both calls with it and swap the import for `androidx.core.content.res.ResourcesCompat`.

One edge case: `ResourcesCompat.getFont` returns a nullable `Typeface`, and with a missing resource it throws `NotFoundException`. The try/catch chain still covers the throwing case. A null result passed to `Typeface.create` gives a default-family bold face, which is acceptable. I should check whether anything else in the project still imports `unnamed.loadFont`. I should also confirm that androidx.core is already a dependency. A test should check that `mangaTypeface` is non-null and bold.